The full player screen shows what is playing, but not the show page for it. Users should see that show page inside the player, and it should follow playback: when another playlist entry starts, the page should switch to that episode.

Today PlayerActivity's onCreate adds only the two PlayerControlsFragment instances, the details one and the compact one, so there is nothing in show_info_container. I plan to add a ShowInfoFragment there, built from the intent's extras, and to remember the starting playlistIndex. I also plan to listen for now-playing broadcasts between onStart and onStop. On each one I refresh the page through refreshInfoPage3 with the new index, episodeId and feedId. I skip the refresh when the index is negative or equals the shown one, when there is no current episode, or when the container holds something other than a ShowInfoFragment. That avoids needless reloads.

The test has to change too. Its playAndOpen now passes an intent carrying a playlistIndex of -1, the same as "unknown", so the fragment gets extras. The test should pin down that detail_title reads "Episode 2" when the player opens on that episode. It should also check that the title still reads "Episode 2" after playback moves to episode id 2.